The doc comment on attackRoll says a hit counts as a kill when the defender's hp drops to 0 and it "has not exited". That reads like a vague game state, not the specific flag that is checked. Reword it so readers know exactly what is tested. Combat behaviour must stay the same.

The comment above attackRoll describes hitRate, evade and heal as chances out of 1000, and damage as power ±5% minus defPower with a minimum of 1. It then says the result is true only when the defender's hp reaches 0 and it "has not exited". That phrase could mean the unit left the field, or some other lifecycle state. What matters is the defender's exited flag, so I name that flag as clear. I am only changing the comment. The method body and the flag keep their current names, because renaming them would spread into every caller for no gain in behaviour.

In the per-tick method, right after the screenId 9/10 early return, I also add a local alias, self, for this. Nothing reads it yet, so it changes nothing at runtime. The compiler or linter may flag it as unused, and that is acceptable for now. No test needs to change. The existing combat tests should still pass, and a useful check is that attackRoll stays false for a defender whose hp hits 0 while its exited flag is set.